A picker wheel in our dialog kit whose items carry words (for example, a server list) does not show those words. The number picker's input field treats a formatter's output as non-numeric text and filters it out, so users can't tell which item is selected. The kit's dialog tests check texts and clicks, but not whether each piece is actually laid out and visible in the right order. I want word-labelled wheels to show their words. I also want the alert dialog, the bottom sheet and the confirm dialog with a wheel to be checked for a visible title, content, rows and buttons, each below the one before.

Today the `formatter` setter on SBNumberPicker wraps our Formatter in a `NumberPicker.Formatter` and passes it to `setFormatter`. That works for digits, but the platform wheel's input field only accepts numeric text. Words such as the first server entry in the confirm-dialog test are dropped as non-numbers, so the selected item shows nothing useful. The fix belongs in the setter. Instead of a formatter, I give the picker `displayedValues`: an array built by formatting every index from `minValue` to `maxValue`, that is `maxValue - minValue + 1` entries. When the formatter is null, I clear `displayedValues` back to null. The wheel then shows plain strings, and the input field has nothing to reject.

There is an edge case. The array is sized from the range at the moment the formatter is set. If a caller changes the range afterwards, the array no longer matches, and NumberPicker complains when the array is shorter than the range. The callers probably set the range before the formatter, but that needs a look. A comment on the setter should say why displayed values are used, so nobody goes back to `setFormatter`.

In the dialog tests I want one helper, `readInOrder`. It idles the main looper for 100 ms so layout and any show animation settle. It then asserts that every given view `isShown` and has a positive width and height. Finally it asserts that each view's window y from `getLocationInWindow` is strictly greater than the one before.

For the alert dialog, the two buttons sit side by side and share a y, so they can't be in one strictly increasing chain. I check title, content and the negative button's child in one call, and content and the positive button's child in a second call. For the bottom sheet, the chain is the title text, both rows of `buttonsLayout`, then `btnCancel`. For the confirm dialog, it is the title, the picker itself and the positive button's child.

The picker test should pin down the actual fix. Before moving the wheel, `displayedValues[value]` must be the first item's word. Then setting `value` to 1 and pressing OK must still yield "dev", so switching to displayed values does not shift the index the factory reads back. Other test files need the same kind of on-screen checks, with their own imports: the no-match sign-in dialog and the temperature-unit dialog in the settings test.